Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. These helpers open the Account tab, open the login screen from the profile header, and type into the nth Compose text field. The copies have already drifted. One clicks the literal "Account" while another uses the localized tab string. After typing, they wait different lengths of time. I want a single shared version of these steps in the common test harness so every test drives the app the same way. That makes fixes land once, and behaviour stays consistent across the suites.

Right now AccountJobsTest and SiteJobsTest each define a private openAccount and openLogin, and AccountJobsTest and WishlistJobsTest each define a private typeInto. The bodies are almost identical, but they have diverged. AccountJobsTest clicks the hard-coded label "Account", and SiteJobsTest clicks context.getString(R.string.k_tab_account). The typeInto copies wait differently after setting text: one does pump(500) { false } and the other does settle(300). That drift is the real problem, because a flaky timing or a label change has to be fixed in several places.

I'll move all three into AppHarness, which already holds click, pump, texts, top and settle. openAccount will use home.getString(R.string.k_tab_account) rather than the literal, so it keeps working if the label changes. It then pumps until the top fragment is a ProfileFragmentCompose with some text. openLogin builds on openAccount. It waits for "Login / Sign up", clicks it, and pumps until a LoginFragment with a view is on top. typeInto walks visible views and collects semantics nodes that expose SetText from each RootForTest's unmerged root. It then invokes SetText on the requested index. Afterwards I'll call settle(500), taking the longer of the existing waits so slower screens still get enough time. Passing an AnnotatedString means AppHarness needs that import, plus LoginFragment, ProfileFragmentCompose and assertTrue.

One edge case stays as it was: if the index is out of range, fields[index] throws rather than giving a friendly assertion. The traversal skips any view that is not VISIBLE, including its children, so hidden forms aren't typed into.

The callers then need updating. I'll delete the private copies and import the harness versions in AccountJobsTest, SiteJobsTest and WishlistJobsTest. While I'm in there, ContentJobsTest can switch its local tap/shown calls to the shared click/texts. The existing login and wishlist tests are the check. They should still pass with the shared helpers, in particular the ones that previously relied on the 300 ms settle or on the literal "Account" label.